The cashier's payment-channel adapter can only be built with its fixed row layout and starts empty. Some screens need to pass their own row layout and an initial list of channels when they build it, as the other list adapters in the package allow.

PayTypeAdapter has one no-argument constructor. It always uses R.layout.item_paytype and starts with no data, so callers must call setNewData afterwards and cannot reuse the binding with another row layout. The newer adapters beside it, such as IntegralWaitAdapter and VideoAdapter, take a layout id and a nullable list and pass both to BaseQuickAdapter. Some screens probably build PayTypeAdapter the same way, so PayTypeAdapter needs a matching constructor.

I am adding a second constructor rather than changing the first, because existing callers keep using the default layout. The data is marked @Nullable. BaseQuickAdapter probably replaces a null list with an empty one, but I still need to check that. The convert logic is not changed. Any other layout passed in must still contain the views that convert looks up, or binding will fail. A test should check that both constructors produce an adapter with the expected item count and layout.